The preview stage no longer compiles against the current print capabilities model. The resolution type now exposes horizontal and vertical DPI instead of x/y, and the label diameter now exposes its external size instead of a plain size. The CD-label preview and the copy-versus-redraw size check both read the old fields. Update the preview stage so it builds and behaves as before. Preview files should keep being written into the job's work directory.

Right now createPreviewImage reads job.printCapabilities.inputResolution.x and .y to turn the media size into pixels. That pixel size drives the choice between copying the source and redrawing it. The CD-label branch passes labelDiameter.size and inputResolution.x to addCircularFrame. The capabilities model has moved to horizontalDpi/verticalDpi and to labelDiameter.external, and the related layouter and raster factory code is moving the same way. The fix is a straight rename of the fields: horizontal DPI takes the place of x, vertical DPI takes the place of y, and external takes the place of size. I need to confirm that external is the outer diameter addCircularFrame expects and not an inner hole size. I also need to check that the DPI order passed to mediaSize.toPixels stays width first, then height. Getting either wrong would produce a wrong-sized frame or a wrong copy decision without any error.

While I'm here, I want the temp-file naming for previews in one place. I plan two small helpers next to the entry point. The copy path keeps the source's extension and the redrawn path always produces ".jpg". Both create the file in job.workDirectory. A test should check that a source already at page size is copied with its extension kept, that a mismatched source is redrawn to a JPEG, and that the label frame uses the external diameter at horizontal DPI.